In the contact adapters, some local variable names are misleading or meaningless. A contact row view is called "priceView", and elsewhere a color value is "i1" and an intent is "i". These names should describe what the variables hold, so readers don't get confused. Behavior must stay exactly the same.

In ContactAdapter's bind method, I clear viewHolder.linearLayout and build a new ContactItemView for each Contact in the group. Each one goes into a local named priceView, which is probably left over from a price list this code was copied from. Nothing here is about prices, so the name misleads anyone reading the loop. I'll rename it contactView. It is only a local inside the for loop, so nothing outside the method refers to it, and the build-from-scratch approach and the bottom/middle background choice stay untouched.

I'm doing the same cleanup in ContactListAdapter. The intent "i" becomes "intent", which also stops it looking like the adapter position. The color "i1" becomes "textColor". These are pure renames and behavior is identical, so a compile plus the existing list rendering is enough. A test would only need to confirm that each group still shows one row per contact.